The company info dialog fragment carries dead code that makes it harder to read and maintain. In the method that builds the company details, the image value is read but never used, two URL checks have empty bodies, and the logo URL is read a second time for no reason. The contacts permission request also has an if/else where both branches do the same thing. This should be cleaned up without changing how the dialog behaves.

Right now the method that prepares the company links reads the company image with mCompany.getImage(), but nothing uses it afterwards. It then checks whether the image and the logo URL start with "http://" or "https://", and both checks have empty bodies. After that it assigns logoUrl = mCompany.getLogo() again, which is the same value it got earlier, since nothing in between changes it. None of this has any effect. The real logo handling comes later: absolute URLs are used as they are, relative ones get the API host in front, and an empty value shows the no_image placeholder. So I can drop the image local, the two empty checks, and the repeated assignment, and the result stays the same. The linkVideo and linkPres prefixing stays as it is.

In the contacts permission check, on SDK M and above, the code branches on shouldShowRequestPermissionRationale, but both branches call requestPermissions with WRITE_CONTACTS and request code 0. One call is enough, and granted stays false. I am not adding a rationale UI here, because that would change behaviour. I can't think of a good behavioural test. The existing logo loading should still show the placeholder for an empty logo, prefix relative URLs, and leave absolute ones alone. The permission request should still use request code 0.